The image loader keeps its queued items and its registered listeners in untyped lists, so anything that reads them has to cast and could hold the wrong kind of object unnoticed. Its error notification, post-load bitmap handling and byte-saving helpers are private, so the loader's own handler and package-level tests cannot reach them. I want typed collections and those three helpers callable from within the package, with no change in loading behaviour.

Today `tasks` and `listeners` are raw `List`s backed by raw `ArrayList`s. `notifyListenersError` still casts each entry to `LoadListener3` before calling `onItemError`. Typing the fields as `List<LoadItem>` and `List<LoadListener3>` lets the compiler check what goes in. The existing cast becomes redundant, but it does no harm, so I leave the loop body alone. The same raw-to-generic cleanup is happening in other classes such as `ScriptPage` and the script list activity, so this fits the pass. `notifyListenersError`, `onBitmapLoaded` and `saveBytes` are private. Downloader callbacks post to `LoadHandler` (1 for start, 2 for error) instead of touching listeners directly, and that handler probably needs to call back into these helpers. I need to check how it reaches them now. I'm dropping `private` to package scope rather than making them public or adding forwarding wrappers, because only same-package code needs them.

Behaviour must stay the same. `onBitmapLoaded` still runs with a null bitmap in byte mode, and it recycles the original only when the processor returns a new bitmap. `saveBytes` acts only when both the bytes and `item.key` are non-null, and it replaces any existing file at that path. `currentIndex` must stay in range while callbacks run, which matters more now that package code can call these helpers directly. Tests should pin three things. A registered listener receives `onItemError` with the error code. `onBitmapLoaded(null)` does not fail when a processor is set. A second `saveBytes` to the same key overwrites the first.